In the scan results adapter, a local variable that holds a match's scientific name is named in a capitalized style, as if it were a type. In the details screen, the selected wiki language is stored in a field named after a microphone. These names mislead readers. They should follow Kotlin naming conventions and say what they hold, with no change in behaviour.

In ScanAdapter the local ScientificName takes result.taxon!!.name!!. It builds the GetWikiResultTask.UploadParams and is compared against each language link's title, so the translated line is shown only when it differs. Its capital initial reads like a class reference. I lower-case it to scientificName at its declaration, in the params call and in the inequality check. The lambda captures it, so all three must agree or the code won't compile. The null assertions and the comparison stay exactly as they are.

The same cleanup belongs in DetailsActivity. There micLanguage actually holds the language code used for parseWikiContent, matched in setupLanguageWiki and set in setupLanguage, so I rename it to wikiLanguage. I also update the comments that mention it, so the comments don't point to a stale name. Nothing else reads these identifiers. The field is private and the other is a local. There is no behaviour to test beyond a clean compile, and checking that the translation line still hides when the title equals the scientific name.